The Robolectric tests still cast the results of `findViewById` explicitly, for example `(CheckBox) activity.findViewById(...)`. With the current compile SDK that method is generic, so these casts are redundant. They clutter the tests and trigger IDE and lint warnings. The tests should drop them and behave exactly as before.

In the buy-details tests, `box` is obtained by casting `activity.findViewById(R.id.buy_collect)` to `CheckBox`. This happens once in the collect-toggle test and again in the test that taps the box. Because `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears across the other `ServerTest` subclasses: the shopping cart, after-sale, product details, address and after-record tests. I'll clean them all together so the style stays consistent.

Only casts whose result is assigned straight to a typed variable can go, since inference needs that target. Inline uses such as `((ListView) activity.findViewById(...)).getAdapter()` or `((EditText) ...).setText(...)` have no target type to infer from, so those casts stay. Fields like `rows` are typed and can lose the cast. There is no behaviour change and nothing new to test. The existing assertions on `box.isChecked()` and the request counts just need to keep compiling and passing.